Several things in the land-record lookup screen misbehave. A plot search that the server answers with has_data "N" keeps re-requesting the GIS code instead of telling the user the plot does not exist. When the home page sends zero or several Set-Cookie values, the tahsil list never loads. A failed result ad reports the failure to the wrong ad. Error responses with a null body crash while logging instead of showing the server error. Tahsil labels with nested brackets are cut short, and a label ending in "(" throws. Each case should end in a clear, correct result.

In the plot lookup callback, a has_data value of "N" makes the code call fetchGisCode(sessionCookie) again. The GIS code has already been resolved by that point, so asking again gets the same answer and then the same "N". The user ends up in a repeat loop and never learns why nothing opens. The right outcome is to stop and tell them. I'll show AlertHelper.show(context, "Plot does not exist") and leave plotNumber as the value getGisCode produced. A test should point the search at a server that returns a GIS code and then has_data "N". It should check that the search opens nothing, that the latest toast reads "Plot does not exist", and that plotNumber still holds the resolved value.

The district callback only moves on to loadTahsils when the "Set-Cookie" list has exactly one entry. With none, or with several (a load-balancer cookie next to JSESSIONID, for example), sessionCookie keeps its old value and nothing else runs. The tahsil list just stays empty. I could relax the check to "at least one" and keep taking the first value, but that would still drop cookies the server expects to get back. So I'll join the name=value part of every value with "; ", and use an empty string when there are none. Then loadTahsils always runs. The web map screen has the same one-cookie check, so the join belongs in a shared static helper, LandRecordApiClient.cookieHeader, and both places should call it. A test should serve two Set-Cookie values from the home page and assert that the tahsil request carries "LB=a; JSESSIONID=b".

The label reordering splits on "(" and takes index 1, then splits that on ")". Two things go wrong. For the Panposh entry, whose label has nested brackets, only the text up to the first ")" survives. A label that ends in "(" throws, and loadTahsils' catch turns that into a server error. I want one pattern that finds the first "(" followed by an Odia letter and takes everything from there to the label's final ")". The text before it becomes A and that captured text becomes B, so brackets inside either part stay whole. A replaceFirst with a lazy leading group and \p{InOriya} does this. When a label doesn't match, it comes back unchanged, which the later length check already handles, so no input can throw. One consequence: a label such as "Kujang (K)", where the bracketed text is Latin, is no longer reordered. Every table entry puts the Odia text in the brackets, so that should be fine. MainActivity has the same split logic and should get the same pattern. The comments on the Panposh case and on the reordering need rewriting too.

Every "nullresp" log casts response.body() to String and passes it to Log.d. That branch only runs when the body is null, and Log.d with a null message probably throws before showServerError runs. Wrapping the body in String.valueOf logs "null" and lets the error path finish. I'll apply this to every such callback, plus the matching call in the web map screen.

The result ad's onError calls exitAdController.onAdFailed(). That marks the wrong ad as failed and leaves the result ad's controller waiting. It should call resultAdController. MainActivity has the same mix-up between nameAds and exitAds.

Separately, the web map screen's progress dialog is static, so a newer activity's onCreate replaces the dialog an older one is still using. I'll make it an instance field.